The steps test checks the contract file of the 世纪物业 contract by opening the contract-upload screen with a hard-coded task id. It should reach that screen the way a user does, from the admin's todo list, confirming the 世纪颐园 task now sits at 合同上传.

Right now the assertion builds an Intent to NewContractUpdateActivity with Tid "108" and compares what contractFile reads there against the contract_url of the 世纪物业 row. That skips the todo list entirely. It only proves that some task with that id has the file. It does not prove that the task made from the form has moved on to contract upload. It also ties the test to an id that could shift if seeds or task creation elsewhere change. The next check, for 北辰花园, already goes through ErpTabTest.openStep on ErpTabTest.todoList(ErpTabTest.ADMIN).

I'll use that same path for 世纪颐园 and drop the literal Tid. The todo list's step button then has to open the upload screen for that task, which pins down both the stage and the file. The comment should say the task is now at 合同上传. The no-contract case for task 101 stays as a direct launch, because it tests the empty dialog.